The local variables in `String.toHiddenMsisdnFormat()` and `GdprSanitizer.sanitize` are named `str` and `temp`, which say nothing about what they hold. They should be renamed to describe their contents so the functions are easier to read. Behaviour must stay exactly the same.

`toHiddenMsisdnFormat` strips spaces, trims, and holds the result in `str`. If the length is exactly ten, it rebuilds the string with spaces inserted at 3, 7 and 10 to give the 3-3-2-2 grouping. Otherwise it returns the value with its spaces removed. `sanitize` in `GdprSanitizer` threads the text through each pattern in `REGEX` using a variable called `temp`. Both names are generic. I'm renaming them to `msisdn` and `sanitized` so the reader knows what the value is at each step.

I'm keeping this a pure rename. I could make the values immutable or chain the operations, but that would change more than the readability issue calls for. Both names are local, so nothing outside these functions needs updating. No behaviour changes, so existing tests should still cover it. If any are missing, one should check that an input with ten characters once its spaces are removed becomes "070 123 45 67" and that other lengths only lose their spaces.